The craft item window's helper that builds one ingredient cell (the "have/need" view) is misspelled as gitResourcesView, which reads like a typo and is confusing next to the other getter-style helpers. It should carry a correctly spelled name so the class is easier to read and search.

In CraftItemWindow, the private method gitResourcesView takes a resource HashMap, inflates the craft_item_resource layout, and returns the cell that shows have/need counts. The refresh code that clears resourcesLayout loops over the enchant real resources from manager.getEnchantRealResources and adds one such cell per entry. The "git" prefix is just a misspelling of "get". Nothing about behaviour is wrong; the name is misleading and makes the helper hard to find when someone searches for get-style builders.

I'll rename it to getResourcesView and update its caller in the same class. Because the method is private, no code outside this class can call it. I should still search the class for any other call to the old name so the build keeps compiling. No logic changes, so there is no new behaviour for a test to pin down. A successful compile, plus the window still listing ingredient cells as before, is enough.